The mdid SDK initialisation in MdidSdkUtil builds its RxJava chain with unclear single-letter operator names (v, c, a) instead of the standard map, subscribeOn and observeOn. The chain is hard to read and review. The wanted outcome is the same init flow written with the readable, standard RxJava calls.

In the init path guarded by isInited, the chain is Observable.just(1), then v with a Function that calls initTgpa, then c(RxSchedulers.heavyTask()), then a(RxSchedulers.heavyTask()), then subscribe with a Consumer that passes the result to logErrorCode. The names v, c and a hide what happens. From the argument types I read v as map, c as subscribeOn and a as observeOn, so initTgpa runs on the heavy-task scheduler and its Integer result is logged there too. The same pattern is being cleaned up in other classes, such as GetDataBase and JaltalorDanmakuStep, so the names are probably consistent across the codebase.

I only rename the calls. I do not restructure anything, so the order, the schedulers and the Function and Consumer bodies stay as they are. I need to confirm that the standard names resolve against the RxJava version on the classpath. A test should check that initTgpa runs once, off the main thread, and that logErrorCode receives its return value.